Reading a stored session back into the `Session` model is broken. The entity-to-`Session` conversion uses parameter names that `Session` does not declare, so it does not line up with the model or with how sessions are written. Stored sessions should read back with every field intact, and the conversion should stay internal to the SDK rather than being public API.

Today `SessionEntity.toSessionData()` calls the `Session` constructor with `foreground`, `actionCount`, `active`, `sessionActiveTime`, `sessionActiveTimeLimit`, `sessionStartTime` and `lifeTimeLimit`. The repository's `insertSession` reads `session.isForeground`, `sessionActivationsCount`, `sessionCount`, `isActive`, `sessionActiveTimeStart`, `sessionActiveTimeout`, `startTimestamp` and `lifetime`, so those are the real model names. I'll rename each argument so the read path is the exact mirror of the write path. That means `sessionCountActionForCurrentSession` goes to `sessionActivationsCount`, `sessionCountForDevice` goes to `sessionCount`, and the entity's `sessionActiveTime` goes to `sessionActiveTimeStart`. The doc comment's example rename should follow, since `isForeground` now keeps its name.

The function is also public while the repository and its implementation are internal. `SessionEntity` is probably internal too, which a public extension cannot expose, so I'm making it internal. I'm not adding a second mapper or changing the model, because the write side already settles the names. A round-trip test should pin this down: store a `Session` with distinct non-default values in every field, read it back through the repository, and assert equality. That test would catch any field mapped to the wrong neighbour, such as the two counts or the two active-time fields.